The video feed screens, the live feed and the adapters reach RecyclerView holders through a separate holder base type, ViewHolderBase. In one feed the same role even goes under a second, unclear name (q34). This duplicates what RecyclerView already offers and hides which type is meant. Local variables, adapter callbacks and holder subclasses should all use RecyclerView's own ViewHolder type. The behaviour of centering, prefetching and playback must stay the same.

Today the feed activity takes the snapped view from snapHelper.findSnapView and asks RecyclerView.getChildViewHolderInt or feedList.getChildViewHolder for its holder. It stores the result as ViewHolderBase, then reads ownerRecyclerView or checks instanceof EducationVideoHolder. These getters already belong to RecyclerView, and the owner field to RecyclerView.ViewHolder. The extra base type is probably only a name for that class, and q34 in the general feed, with its field r, looks like the same thing. I want one name everywhere. I will declare these locals as RecyclerView.ViewHolder and drop the ViewHolderBase import. The other choice would be to keep ViewHolderBase and route everything through it, but that keeps a second name for something the framework already has.

This has to be done across the codebase at once. The adapter overrides onBindViewHolder, onCreateViewHolder, onViewRecycled and onViewDetachedFromWindow need the same parameter and return types. Each holder class, such as ItemViewHolder, LiveCommentViewHolder, the voucher holders and EducationalPostViewHolder, should extend RecyclerView.ViewHolder directly. Otherwise the instanceof checks and casts may stop matching the declared types. In GeneralVideoFeedActivity, holder.r becomes holder.ownerRecyclerView, and I should confirm that field exists and is visible to these callers. A test should check that the centred index and neighbour prefetch still resolve. It should also check that the instanceof checks on EducationVideoHolder, VideoFeedCard and LiveFeedOverlay behave as before, including the null-holder and mismatch fallbacks.